The kuqun chat page has no way to tell the host when it comes to the foreground or leaves it. Kuqun also cannot open host pages: the room page when the service is switched over, a private chat with a member, the report page, the mall, or a member's page. The host adapter contract should offer both, so kuqun can report its chat page state and open these pages through the host.

The nested interface in AdapterManager is kuqun's view of the host. It already hands out small contract objects through getters, such as getHomeTabAdapter for the location tab and, in YSAppProvider, getImageSaver. I follow that pattern and add two getters, getChatPageTracker and getNavigator. Each returns a focused contract from the contract package. I prefer this to putting setChatPageStarted and the five open-page methods straight onto the big interface: it keeps that interface a list of capabilities, and each concern stays in its own type. I also import both contracts.

Every implementer of the interface now has to supply both getters. In YSAppProvider, getChatPageTracker returns ChatPageTrackerImpl.INSTANCE, not a new object per call. If each call built a new tracker, the page's start and stop reports would land in different places and the state would be lost. The field is volatile, probably because it may be read off the thread that writes it. A Navigator implementation is needed too, and I still need to check where it lives and that it opens each page with the right arguments. A test should pin down that getChatPageTracker returns the same instance on repeated calls. It should also check that getNavigator returns a usable object and that each of its methods reaches the matching host page.